Service code across the mall and reunion modules still casts the results of mapper and interface lookups such as selectByPrimaryKey and findOrders to the entity type, even though those calls already return it. The redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In the shipment loop, each orderShipmentEntity is resolved to its MallOrderMainEntity and MallOrderEntity through mallOrderMainMapper.selectByPrimaryKey and mallOrderMapper.selectByPrimaryKey, and each result is explicitly cast to the entity class. The same pattern appears in MallTradeService on findOrders(...).get(0), in the reunion services on selectByPrimaryKey, and probably in more places. The casts seem to date from when the base mapper or service was raw or untyped. Now that the lookups appear to return the concrete type, for example BaseService<ReunionOrderEntity, Integer>, the casts do nothing.

I am dropping the casts rather than adding suppressions or wrapper helpers. Plain removal keeps behaviour identical and lets the compiler flag any call site whose type is not actually the entity. If any mapper still returns a raw type, the build fails and I will need to look at how that mapper is declared. The real check is a clean compile across every touched module. Existing tests around shipment processing and order lookup should still pass unchanged, since this introduces no runtime difference.